The market value history chart can show data for the wrong time range. If the user switches period while a history request is still in flight, the response gets cached under the newly selected period. Responses should always be cached under the period they were requested for.

Right now loadHistory calls getPeriodDays() twice. The first call happens when it builds the fetchQuotesCirculationSeries request. The second happens later, inside onSuccess, to pick the historyCache key. That callback runs asynchronously. If the selected period changes in between, for example because the user taps another range, the second call returns the new value. The data fetched for the old period is then stored under the new period's key, and it will probably be served from that key afterward. The fix is to read getPeriodDays() once into a local periodDays before subscribing, then use that same value for both the request and the cache key. The closure captures a stable value, so the key always matches what was requested.

Empty or null data is still not cached, which is unchanged. A test should start a load for one period and switch the period before the response arrives. It should then confirm that historyCache holds the result only under the original period.